The bubble image loader's worker thread never shuts down cleanly. After release() clears the queue, the worker goes back to waiting instead of exiting, so its final cleanup never runs and the placeholder bitmap is never recycled. Release can also trip over concurrent modification while it frees the bitmap cache, and the worker can read the head of an emptied queue. I want release to reliably stop the worker, free every cached bitmap, and run the worker's cleanup.

Right now run() loops while !released, but the inner wait loop only checks pendingViews.size() == 0. Its own comment admits the problem: right after release() the queue is empty, so the worker waits again rather than leaving. Even when it does see released, it returns early. That skips the emptyBitmap.recycle() at the bottom, which the trailing comment says is reachable only from the outer loop exit. I'll add !released to the wait condition so a notify after release lets the worker fall through. I'll also change the return to a break so control reaches the recycle. The remaining early return further down stays as it is, and I'll reword the comment to match.

The worker also calls pendingViews.elementAt(0) with no guard. release() or another path can empty the Vector between the size check and the read, which would throw. I'll read the head inside synchronized (pendingViews), check isEmpty, and continue the loop if it has drained. Vector locks on itself, so this lines up with its own methods. Holding the lock only for the read keeps rendering outside it.

In release(), the loop over bitmapCache.keySet() frees each bitmap. If something removes entries during that walk, the Hashtable iterator can fail. Copying the keys into an ArrayList first avoids that, which needs the import. A test should call release() on an idle loader and check that the worker thread ends and emptyBitmap is recycled. It should also release while a view is queued and confirm there is no exception and every cached bitmap is freed.